The UI test helpers for reading view texts, finding a showing dialog fragment, reading the browser's last loaded URL and clicking a RecyclerView row by its text sit in the general test utility file, although the home-screen tests are what use them. Several test files draw on them, and they should come from a single home-scoped home so there is one definition of each. The tests' behaviour must not change: the same lookups, the same clicks and the same toast reading.

Today this utility file defines several helpers. `browserUrl` finds the first `BrowserFragment`, if any, and returns Robolectric's `lastLoadedUrl` for its `webView`. `shown` returns the first dialog fragment of a given type whose dialog is showing. `texts` walks a view tree and collects the text of every `TextView`. `RecyclerView.click` settles the list and then performs a click on the first child whose texts contain the given string. `settle` measures the list at an exact width of 1080 and an at-most height of 4000, then lays it out. `lastToast` here also relies on `texts` to read the app's custom toast view.

I want these helpers to live once, in the `com.peldeto.sousuo.home` package, and I want this file to stop defining them. If both copies stayed, callers that import both would probably hit ambiguous overloads, and the two copies could drift apart. `browser`, `startMain` and `lastToast` stay here because they are not home-specific. `lastToast` still needs `texts`, so this file imports it from the new location instead of keeping a private copy. I expect `settle` to travel with `click`, since `click` calls it, but that still needs a look.

Three other test files each need to import the helpers they use: `browserUrl`, `click`, `shown` and `texts` in varying combinations. Imports here such as `RecyclerView`, `TextView`, `ViewGroup`, `DialogFragment` and `FragmentManager` may become unused and need checking. No test assertions change. The check is that every test still compiles against the single definitions and passes as before, including the toast text read through `texts`.